When saving a scheduled action to the repository, any repository error during its own property writes is only logged and then ignored. The caller thinks the save worked even though the node may be only partly written. These failures should reach the caller, just as errors from the superclass's writes already do, so callers can react instead of carrying on with incomplete data.

The transform method first lets the superclass write, and its exceptions already propagate. Then it writes the ScheduledAction-specific properties inside a try with four catch blocks: one before PathNotFoundException, then PathNotFoundException, NoSuchNodeTypeException and RepositoryException. Each logs a WARNING, including the stack trace, and falls out of the method normally. So a failed write leaves the properties set before it on the node, skips the ones after it, and reports success. That inconsistency is the problem.

I want each catch block to keep its warning log and then rethrow the same exception. I prefer this to wrapping the error in a new type, because the caller then sees the original repository exception. Callers probably already handle it from the superclass path, and the method probably already declares RepositoryException; that needs a check. I am not adding a rollback. Properties written before the failure stay on the node, so the javadoc should say errors are logged and rethrown rather than swallowed. The ClassCastException for a controllable that is not a ScheduledAction is unchanged. Callers that relied on silent success still need a look. A test should make a property write fail partway and check three things: the same exception reaches the caller, the earlier properties are present, and the later ones are absent.